When the app sends video recording settings or motion detection settings for a device with more than one channel, every entry in the outgoing JSON carries the first channel's values: the same Channel number, the same on/off flags, the same stream level, sensitivity and recording options, and the same arm-time schedule. Any edits made to the second or later channels are lost, and the device may even see duplicate channel numbers. Each channel's own settings and schedule should be serialized in its own entry, in list order, so multi-channel devices get the configuration the user actually chose.

In JsonGenerator_setting there are two builders with the same shape. One walks recordBean.getVideoRecordList() and the other walks mStateBean.getMotionDetectList(). Each runs an outer loop with index i over the list, builds a JSONObject per element, fills an inner JSONArray of arm-time objects with index j, and then puts that array under "ArmTime". The loop bounds are correct, so the number of entries matches the list. The bug is that every read inside the body uses get(0) rather than get(i). That covers the scalar fields such as Channel, ChannelOpen, StreamLvl and IsAllTheTime on the video side, and Sensitivity, PhotoNum, PhotoItvMs and the local and cloud photo and video flags on the motion side. It also covers the inner loop's bound and its WeekDay, IsEnable, StartTime and EndTime reads.

The result is N copies of element zero. With a single-channel device this never shows up, which is probably why it survived. On multi-channel devices the output is wrong, and since Channel is copied too, every entry claims the same channel.

The fix is to index with i everywhere the body currently uses 0, and to do it in both builders. That includes the inner loop's size() call, so each channel's schedule is iterated to its own length. If only the reads were changed and the bound stayed get(0), a channel with more arm-time slots than channel zero would be truncated. One with fewer would throw IndexOutOfBoundsException. I considered hoisting the element into a local variable at the top of the loop body, which would remove the repeated long chains and make this kind of slip harder. The minimal change is to swap the index in place, keeping the structure and key names exactly as they are, so the emitted JSON shape does not move. I'll go with that and leave any tidy-up for later. Either way the produced JSON is identical.

On edge cases, an empty list still yields an empty array, because the loop never runs, and that was already true before. A list of one element produces output identical to today's. Element zero behaves as it always did, and the other elements now come from themselves. A null element or a null arm-time list would have crashed before only if index zero were null. Now any null element can crash, so the code that fills these beans is worth a look to confirm it never leaves gaps. I am not adding null guards here, because the current code doesn't guard index zero either.

Nothing else in the file seems to need changing for this. Other sections that iterate lists are probably worth scanning for the same get(0) pattern, though I won't change them without checking them first. The JSON keys and nesting remain as they are, so whatever parses this on the device side is unaffected apart from receiving correct values.

For tests, I'd build a record bean and a motion-detect bean each with at least two channels. The channels should have different Channel numbers, flags, stream level or sensitivity, and arm-time lists of different lengths, say one slot versus three. The tests should assert that each output entry matches its source element field by field, and that each ArmTime array has the same length and contents as that channel's own schedule. A single-channel case and an empty-list case should confirm those outputs are unchanged.